DataCache has local variables that are assigned and never read. One is a random digit computed on each pass of the nonce-padding loop, another is an unused parser size, and there is a temporary string that exists only to be returned. They add noise and compiler warnings. The cleanup should not change behaviour.

The nonce builder pads the buffer to six characters. On each pass it computes a random digit into x, then appends a literal 0 and ignores x. So the padding is always zeros, and Math.random is called for nothing. Afterwards it copies the buffer into a nonce variable only to return it. I drop x and return buffer.toString() directly, which keeps padding with zeros and truncating past six. In the JsonRows branch, size is stored but the loop still calls parser.size() in its condition, so that local goes too.

I considered using x in the padding, but that would change the nonce values, and this is a warning cleanup. The same kind of dead locals and redundant toString calls are being removed in GoodsDetail, BitmapUtil and GoodsDao. A test should check that the nonce is still the time encoding, zero-padded or cut to six characters.